The agreement values card builder still expects the old expandable-group helper type as its last parameter. Callers now pass the selection-tracking helper used for card items, so the card can no longer be built from them. It should take that type so the card compiles and wires up again.

Right now createAgreementValuesView in AgreementValuesCardKt takes an ExpandableGroupHelper as its final argument. Its doc comment says cardIndex and listener go straight to setupItems, and the model's items are read as already built. The helper type has probably been superseded by SelectionTracker in app.items, and callers and setupItems likely expect that now. So this builder is the point where the types disagree. The smallest fix is to change the import and the parameter type to SelectionTracker. I keep the parameter name expandableGroupHelper so the body that forwards it stays as it is. I'm not adding an overload that still takes the old type: that would keep a dead type alive and split the call paths.

I still need to check every caller of createAgreementValuesView, and setupItems' signature, to confirm they pass and accept a SelectionTracker. Other card builders probably need the same change. The null checks on model, inflater and lifecycleOwner stay unchanged. A test should build the card with a SelectionTracker and confirm the helper reaches setupItems with the same cardIndex and listener.